Divider setup on HorizontalDividerItemDecoration's builder goes through a call named k(...), which says nothing about what it does. Callers should use a descriptive method that plainly sets a dashed divider's width, color and dash pattern, so the list sections are easy to read and maintain.

Today this section, when rentType is 11 or 12, creates a HorizontalDividerItemDecoration.Builder and calls k(1, color_e5e5e5, {10f, 8f, 10f, 8f}) before build(). Nothing in the name says that these arguments are a width, a color and a dash interval, so a reader has to go into the decoration class to learn what the divider looks like. Other files use the same single-letter builder calls: b for the builder class, A() or y() for build, t for the paint, v for showing the last divider. Giving all of them descriptive names is the goal, so I rename the dash call to setDashPattern on the builder and update every caller in the same sweep.

The arguments stay exactly as they are. Only the call name changes here, so the divider should still draw dashed in color_e5e5e5. The other branch in this file can stay as it is. Across the project, no caller should still use the old name, and the project should compile. Checking that a dashed divider still renders in these lists is enough verification.